The RecyclerView touch listener that reports taps on list items implements an interface under the unclear name `RecyclerView.q` and overrides methods called `a` and `b`. It also calls `rv.B`, `RecyclerView.K` and `holder.b()`. Nobody can tell which RecyclerView contract it satisfies, and it breaks against the public RecyclerView API. It should implement the standard item-touch listener contract through public methods, with the same tap behaviour.

The class is meant to be a `RecyclerView.OnItemTouchListener`. `b` plays the role of onInterceptTouchEvent: it finds the child under the touch, feeds the event to the GestureDetector only when a child exists and a listener is set, and reports a tap with the holder's position, or -1 when there is no holder. It always returns false, so it never steals the gesture. `a` is an empty onTouchEvent, but it takes only the MotionEvent instead of the RecyclerView and the event. Nothing overrides onRequestDisallowInterceptTouchEvent. I'll implement `RecyclerView.OnItemTouchListener` properly. That means onTouchEvent(RecyclerView, MotionEvent), onInterceptTouchEvent, and an empty onRequestDisallowInterceptTouchEvent. The lookups become findChildViewUnder, rv.getChildViewHolder and getAdapterPosition. The order of the checks and the false return stay exactly as they are.

The sibling code moves with it. LongPressGestureListener.onLongPress uses the same three lookups. LoadViewsTask adds the listener through the internal field `recyclerView.o`, so it should call addOnItemTouchListener instead. A test should pin down a few things: a tap over a child reports that child's adapter position, a touch over empty space reports nothing, and onInterceptTouchEvent still returns false so scrolling and long presses keep working.